The product-card bindings still target an older presenter and helper API. The handler that receives item clicks and wishlist taps has moved to a renamed presenter interface, and the image-type width helper has a new name. The bindings need to compile against the current presenter and helper APIs. Clicks, wishlist taps and image-type sizing on product tiles should behave exactly as they do today.

The auction grid binding implementation imports `ProductItemHandler` from `app.presenter`. It uses that type for the `handler` field, for the local variables in the item@click and item@wishlist branches of the click dispatch switch, and for the `setHandler` signature. When the 0x48 dirty bit is set it calls `ViewHelper.applyImageType(layoutContent, imageType)`. The presenter side now exposes the handler as `ProductActions2`, and the helper method is called `setWidthForImageType`. Other bindings are moving the same way: the abstract auction grid binding now types its `clickHandler` as `ProductActions2`, and several order and color bindings call `ViewHelper.setBackground` instead of `setBackgroundFromColor`.

This is a rename-only update. I keep the dirty-flag masks, the null check on the handler before dispatching, and the flow of item and handler through each case exactly as they are. I don't add an adapter or a deprecated alias for the old type. The abstract auction grid binding and the sibling bindings are being switched in the same pass, so a leftover alias would only keep two names alive. I still need to check that `ProductActions2` declares the click and wishlist methods the switch calls, with the same `Product` parameter. A test should confirm that a click and a wishlist tap each reach the handler with the bound product, and that nothing happens when no handler is set.